The JSON helpers in ToolUtils, which cache per-id media filename maps, call into an opaque JSON package through unreadable names like `a.v` and `a.w0`. These calls should go through the standard fastjson API, as the other modules do, so the code is readable and maintainable.

ToolUtils imports a class called `a` from a package whose name is unclear. `getFileNameMap` calls `a.v` on the cached string from `QXCCacheUtils.getPlayDataMediaNames` and casts the result to `Map<String, String>`. The saving method builds a url-to-random-name map (names ending in ".qxc1") and writes it with `a.w0`. The same short names appear in DownLoadManager and XYPreference, which are also moving to fastjson. There, `a.v` lines up with `JSON.parse` and `a.w0` with `JSON.toJSONString`, so I use those directly.

I keep `JSON.parse` with the cast rather than switching to `parseObject`. That way the return behaviour stays as it is, matching how DownLoadManager's `getFileName` reads its own map. I should still check what `JSON.parse` returns for a null or empty cached string, since callers may depend on getting null. A test should save a map and read it back for the same id, and check that an id with nothing cached does not throw.